When no splash ad shows, the splash screen never learns that the ad slot is empty, so it does not move on as it should. The empty-slot signal should reach the listener even though the ad view is not attached to a window yet.

Today `initialize` logs the request and then calls the view's own `post` to tell the listener `onAdViewEmpty`. The trouble is that this slot is not attached to a window until an ad actually shows. A View's `post` on a detached view is queued and waits for attachment. So when there is no ad, the callback probably never runs, and the splash waits on something that never arrives. Posting through a `Handler` on `Looper.getMainLooper()` keeps the callback asynchronous and on the main thread, but it runs whether or not the view is attached. Calling the listener synchronously would also work, but the caller may not have set the listener yet. The null check on `listener` still holds at run time.

A test should launch the splash, idle the main looper, and confirm it routes on. The new route test does this: it opens a link and idles for six seconds, and it expects MainActivity, then DetailActivity above it, to start. The test also sets `api.host` to a port with no listener, so the routes need no content.